ScreenContentBuilder, the composable body for the extension screen, still types its refresh callback as the project-local NoArgFunction. It already implements Function1 and types its other callbacks that way, and sibling classes are moving to the standard Kotlin function interfaces. Code that builds this class from an ordinary Kotlin no-argument lambda should be able to pass it straight in, without wrapping or casting. The class's behaviour should stay exactly as it is.

Today ScreenContentBuilder declares that it implements Function1. Its actions, onAction, onDismiss and supportContent are Function1 too, yet the file never imports Function1, and the onRefresh field and constructor parameter are typed NoArgFunction. So the file probably only compiles if something in the unnamed package provides a Function1, and onRefresh is the odd one out. Related files such as SettingsContent, NavContentLambda and PlaylistActionButtons are dropping NoArgFunction, OneArgFunction, ThreeArgFunction and UnitResult in favour of kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit. I want this class on the same types, so that a no-argument lambda built at a call site fits onRefresh directly.

I will import Function0, Function1 and Unit from kotlin. I will change onRefresh's field and constructor parameter to Function0 and leave the order of the nineteen constructor parameters alone, so callers keep the same positional arguments. The body is not in these hunks, so I still need to check it for any call such as onRefresh.invoke() or a UnitResult return that must switch to Unit.INSTANCE. I also need to find every place that constructs ScreenContentBuilder and make sure each passes a Function0. I could keep NoArgFunction and adapt it at the boundary, but that only adds wrappers while the sibling classes drop the custom types. A test should check that the class compiles against the Kotlin interfaces and that triggering refresh calls the supplied lambda exactly once.